The feed's injection provisioning code still calls the older scope API: the scope-set singleton accessor and the context-scope enter and exit methods. This code needs to use the current names consistently so it compiles against the runtime, without changing how scoping behaves during provisioning.

Today the provider path gets the scope set through `ScopeSet.getInstance()` and enters scope 8 with `enterScope`. It then enters the context with `contextScope.enterContext(context, threadStack)`, runs `createInstance`, and leaves the context in a finally block through `ContextScope.exitContext(threadStack)`. The runtime uses one consistent naming: `ScopeSet.get()` for the accessor, and `enterScope` and `exitScope` for both the scope set and the context scope. So these call sites need renaming. Sibling providers go further and still use `push` and `pop` on the scope set. I'm renaming at the call sites rather than keeping compatibility aliases, so that one vocabulary stays in use.

The structure must stay exactly as it is. The context is entered immediately before construction, and leaving it stays in the finally so the thread stack balances if `createInstance` throws. The property bag is populated only after construction succeeds. The same rename has to reach the other module specifications, part definitions and binder factories, together with the nearby `R$id` to `R.id` and assisted-provider accessor updates. A test should check that a context-scoped instance is still created once per context and cached. It should also check that a throwing constructor leaves the injector thread stack and the previous scope restored, with nothing cached.